MyPhotoActivity, the saved-photos screen, calls its libraries through unclear single-letter methods: a(), b(), c() on the interstitial ad, action bar, alert dialog builder and Snackbar, and an unclear image loader class. It also imports AppConstants from a package it no longer lives in. The screen should use the libraries' public, documented calls and the current AppConstants location. It should keep its behaviour: thumbnails with a placeholder, a delete confirmation dialog, the ad flow and the up button. This matters because the screen has to build against the real dependencies and be readable to maintain.

The activity builds its toolbar, loads a grid of saved photos, and places an interstitial ad in front of some actions. Today every one of those library calls goes through an unclear name. On InterstitialAd it uses b() and a(), then c() to show the ad. The ActionBar gets a((CharSequence) null) and a(true). The delete dialog calls b(...), a(...), b(..., listener), a(false) and c() on AlertDialog.Builder. The Snackbar ends with d(). Thumbnails go through e_2.a(context).a(path).a(R.drawable.no_image).a(imageView). On top of that, AppConstants is imported from the root package, while the sibling MirrorActivity already takes it from the util package. Code written this way does not line up with the published ad, support or image-loading APIs, and nobody can tell from reading it what each call is meant to do.

I need to map each call from its usage, not from its letter, because the letters are not consistent. In showInterstitialOrContinue, a() gates c(), so a() means "is loaded" and c() means "show". That leaves b() in loadInterstitialAd as "is loading". The delete dialog needs a message, a "Yes" positive button, a "No" negative button, setCancelable(false) and show(). Mapping by letter would fail here: b() is used for both the message and the negative button, and a() for both the positive button and cancelable. The sibling MirrorActivity shows the same problem. There, a(true) becomes setDisplayShowHomeEnabled and b(true) becomes setDisplayHomeAsUpEnabled. In this screen, a(true) is the only display flag set and it comes right after the title is cleared. Its purpose is probably the back arrow, so setDisplayHomeAsUpEnabled fits best. I should still check that the home item in the options menu goes back, as I expect.

The most important item is the AdListener. The anonymous subclass overrides a method named c(). If the real AdListener has no such method, this is just an extra method that the ad SDK never calls. Closing the ad would then never run handleReturnState or request the next ad. Renaming it to onAdClosed makes it a real override, so the post-ad navigation and reload run again.

For the image loader, I'm using Glide.with(context).load(path).placeholder(R.drawable.no_image).into(holder.photo). This keeps the no_image placeholder while the file decodes. The Snackbar gets show(), and I keep the -1 duration as it is. I'm not restructuring anything else. The navigationState ordering and its comments stay as they are, because this change is about API names and imports, not flow.

Other pieces have to move with this. MyAlbumActivity needs the same renames and the util.AppConstants import, and MirrorActivity needs the same renames. Glide has to be a declared dependency in place of whatever provides com.a.a.e_2. Any remaining references to the old AppConstants location across the project still need a look.

Tests should pin down a few things. The activity must compile against the real libraries. Closing a loaded interstitial must call handleReturnState and then start a new load. When no ad is loaded, handleReturnState must run directly. The delete dialog must show the question, a Yes button that deletes the file, a No button that only dismisses, and it must not close on an outside tap. Thumbnails must show the placeholder before loading. The toolbar must have no title and must show an up arrow.